The settings screen has no way to start pairing another device by QR code, so users must find that flow somewhere else. Tapping the QR pairing entry in settings should open the scanner information screen, just as the consent entry opens its configuration screen.

Right now SettingsFragment wires click listeners for several entries. For example, consentItemView() launches GdprConfigureActivity through its createIntent helper with the SETTINGS source. The QR pairing entry gets no listener, so tapping it does nothing. The fix is to look up the item with a qrPairItem() accessor in the same nullable style as consentItemView(). That accessor probably needs to exist or be checked in this file or in the layout binding. When the view is present, the click starts ScannerInformationActivity.

ScannerInformationActivity probably has no createIntent factory, so I build a plain explicit Intent from requireContext(). That means importing android.content.Intent along with the activity. The safe-call keeps variants without the item from crashing. A test should check that clicking the item starts ScannerInformationActivity, and that a layout missing the item still sets up without error.